The tests launch screens in several ways. Some call Robolectric's activity builder directly, and the explicit intents they hand it are built in different shapes. Others go through the shared test helper that PayActivityTest's siblings already use. Every test should open a screen the same way, so that setup is consistent and lives in one place.

In PayActivityTest, the pay flow ends with the started intent for ResultActivity. The test then hands that intent straight to Robolectric.buildActivity(...).setup().get(). Elsewhere, AppServer.open already takes a class and an intent and returns the running activity; ReleaseActivityTest uses it for FilterListActivity. That makes two ways of opening a screen. Any setup that AppServer.open probably does, such as idling or tracking the activity, is skipped on the direct path. I'll switch the ResultActivity launch to AppServer.open(ResultActivity.class, shown) and drop the now-unused Robolectric import.

I'm not touching the rest of the test. It asserts the intent's component is ResultActivity, then that the title reads "支付失败" and the button reads "重新支付", and that should still pass. The same swap goes into MeTab, NewCarTabTest, UsedCarTabTest, MomentTest, ReleaseActivityTest, StandardActivityTest, VideoPlayerJobTest and the JPush receiver test. Those places currently pass no intent, a started intent, or one that names the application context and the class, and each should pass a plain Intent plus extras or the started intent. That only works if AppServer.open fills in the component itself, which I still need to confirm. VideoPlayerJobTest still imports Robolectric, probably for its ActivityController, so it keeps that import.